The leave-request adapter and its related screens compare a `flag` against bare integers (0, 1, 2) to tell the leaves tab from the history tab. That meaning is hidden and easy to get out of step between classes. The adapter should use the same named tab values the activity already defines.

Today `LeaveRequestAdapter` checks `flag == 1` in two places. In `getView` it uses this to append the class name to the student name. In `getHeaderView` it uses it to decide how the sticky header is built. The "1" only makes sense if you already know that `LeaveRequestActivity` passes 1 to `LeaveRequestFragment.newInstance` for the history tab. `LeaveRequestActivity` already has `FLAG_LEAVES_TAB`, `FLAG_HISTORY_TAB` and `FLAG_LEAVES_HISTORY_TAB` for choosing which tabs to show. Reusing `LeaveRequestActivity.FLAG_HISTORY_TAB` in the adapter is cleaner than adding yet another local constant.

This only holds if the activity's constants equal the old literals, with the history tab at 1. I still need to check those values, because the activity currently passes the literals 0 and 1 into `newInstance`. The fragment and the activity need the same treatment so the values travel consistently. The staff-side `LeavesAdapter`, `LeavesFragment` and `LeavesActivity` are the parallel code and should use shared values in `Constants`. A test should confirm that the history tab still shows "name (class)" and that headers still render for it.